When the Wunderground service answers 200 with a body that isn't JSON, such as an HTML busy page, the request never reaches its callback and the caller waits forever. Every request should call back, with an empty map in this case, as it already does for non-2xx responses.

In WundergroundDao.request, onResponse passes a successful body to WundergroundJsonParser.parse and hands the result to the callback. Non-2xx responses already get an empty map, and the comment says an error inside a 2xx JSON body makes the parser return an empty map too. A body that isn't JSON at all is different: the parser probably throws JSONException. That exception escapes onResponse before callback.call runs, so the caller never hears back.

I'll catch JSONException around the parse call and fall back to emptyMap(). That keeps a single callback.call path and matches how errors are reported everywhere else. I won't change the parser's contract, because other callers may depend on it. I'll catch only JSONException rather than everything, so unrelated bugs still surface. I'll also extend the comment to cover this case. The test should swap in a WundergroundService stub whose Call answers Response.success("<html>busy</html>") synchronously on enqueue, then assert that the callback received an empty map.